On startup the app always applies the flat normal equalizer preset, even when the user has already chosen a preset or moved the band sliders and the choice is stored. After a restart the sound no longer matches what the user picked. The equalizer applied at startup should follow the stored preset or the stored slider positions, and fall back to normal only when nothing is stored.

Right now the startup setup in MusicPlayerApplication fills presetValues with the twelve preset arrays, then sets bandValue to normalPreset without condition and builds the Equalizer from it. The stored settings map (savedLevels) is already available at that point but is never read for the bands. So anything the user chose is ignored until they open the equalizer again. The fix is to choose bandValue from savedLevels when it holds entries, and to keep normalPreset only when it is empty.

The stored equ_type tells which case applies. For 0 through 11 I take the matching row of presetValues, which is filled just before and in the same order. Any higher value means custom bars, and then I read the ten equ_channel keys. Those store slider positions from 0 to 100, so each maps linearly onto -15 to 15 dB, and 50 gives 0. The helper assumes equ_type and all ten channel keys are present whenever the map is non-empty. That probably holds because first start writes all the defaults, but it is worth checking. A test should restart with a stored preset and with custom bars and check the resulting gains, including that a value of 50 gives 0.